In the Sudoku canvas, several names do not match what they draw. The screen for state 11 shows per-level statistics under the title from text 48, but its drawing and key-handling methods are named as if it were a difficulty screen, and its item array is called `hintItems`. The panel shown after the puzzle is solved is called a "stats menu", and its array is `statsItems`. These names mislead anyone working on either screen. The names should describe what each screen really is. What players see and how the keys behave must stay exactly the same.

The render and key dispatch for state 11 call `drawDifficultyScreen` and `handleDifficultyKey`. The method itself carries the comment "Statistics of the selected level". It draws a title bar with `texts[48]` and the current level name from `levelItems[levelIndex]`. It then lists `hintItems` and prints figures from `pref.stats[levelIndex]`. So the screen is a statistics view. The array named after hints is really the set of labels for its statistic lines. Separately, when `gameWon & !infoPanelOpen` holds, the game draws `drawStatsMenu`. That method lays out the nine-entry `statsItems` array in a framed panel, puts `timeText` on line 5 and highlights the row at `selectedIndex + 7`. That is a win or congratulations panel, not a statistics menu.

I want the names to follow the content. The state-11 methods become `drawStatistics` and `handleStatisticsKey`. Its labels become `statsItems`. The solved-puzzle panel becomes `drawWinPanel`, and its labels become `winItems`. I thought about keeping the old names and adding comments. But the current names do more than fail to help: "stats" points to the wrong screen. A comment beside a misleading name still leaves every call site misleading, so renaming is the better fix.

The risky part is that `statsItems` moves from one array to the other. Both arrays are plain `int[]` fields, so the compiler will not catch a mix-up. If any use of the old `statsItems` is left pointing at that name after the swap, it still compiles. It would then silently read the four-entry array instead of the nine-entry one. In `drawWinPanel` that would change the frame height from `winItems.length` and the loop bound, and the `k == 5` time line would never be reached. So I have to rename the old `statsItems` to `winItems` everywhere before giving the name to the former `hintItems`. Then I search the whole file for both names, not only the places I expect, to confirm that nothing else still refers to them.

The changes cover the two field declarations and the two dispatch sites for case 11. They also cover both method declarations, the `drawMenuList` call on the statistics screen, the call in the game drawing path, and the five array uses inside the win panel. The method names are private, so nothing outside this class should depend on them. Still, it is worth checking that no other class reaches these fields through reflection or a similar path, though that seems unlikely here.

Behaviour must not change. The array contents stay identical: {49, 47, 51, 47} for the statistics labels and {43, 44, 45, 47, 46, 47, 47, 42, 12} for the win panel. Layout arithmetic, key codes and text indices are untouched. Only identifiers change.

To verify, state 11 should still render the same title, level selector and four statistic lines with the same values from `pref.stats`. Its key handling should still respond as before, including the early return on 42. Solving a puzzle should still show the nine-line win panel, with the elapsed time on line 5 and the highlight on row `selectedIndex + 7`. A quick check that the win panel's frame height uses nine lines would catch the field mix-up that is most likely to slip through.